Test suites that need to hand a finished screen's result back to the screen that launched it either reach into PinsTest for a static helper or repeat the Robolectric receiveResult call inline. This helper belongs with the test device so every screen test shares it.

Right now PinsTest has a public static resultBack(Device, Activity). It takes the finished activity's shadow, passes its intent, result code and result intent to receiveResult on the device's current activity, then settles for 500 ms. EquipmentScreenTest and ReportDetailTest call it through PinsTest's fully qualified name, which ties them to an unrelated test class. PhotoDrawActivityTest and ProjectDocumentTest write the same shadowOf(...).receiveResult(...) line by hand, and those copies do not settle afterwards. I'll make resultBack an instance method on Device, since the logic only uses the device's current() and settle(). Then I'll delete the static from PinsTest and change all the callers to device.resultBack(done).

One behaviour change: the two inline callers now also get the 500 ms settle. That should only help, because each of them then polls with waitFor or checks an upload. The method assumes the screen now shown is the one that started the finished activity. That means callers must already have waited for the finished screen to go, as PhotoDrawActivityTest does. No new test is needed. The camera-to-pin, equipment, report and document tests already check that the result lands.